Several generated binding classes, including the order confirmation screen, refer to a lifecycle type named `q_2` under `androidx.lifecycle`. That is not a type the lifecycle library publishes under that name, so the bindings do not build against the standard library and their purpose is unclear to readers. They should be typed against the standard lifecycle observable holder so the module compiles and stays readable.

Today `OrderConfirmationBinding` declares `onChangeStatus` and `onChangeTitle` with parameters of type `q_2<Integer>` and `q_2<String>`. `onFieldChange` casts the incoming object to those types for local field ids 0 and 2, and to `ProductDetailBinding3` for id 1. Both handlers return false unless the property id is `BR._all`. These are view model fields that data binding observes, and `LiveData` is already imported beside the unclear type. I will use `MutableLiveData` rather than plain `LiveData` because the sibling `ReorderDetailBindingImpl` inverse listeners write edits back with `setValue`. The same holders therefore have to be mutable across the bindings. Casting to read-only `LiveData` would be enough for these change handlers, but the types would no longer match the other files.

The casts in `onFieldChange` are unchecked. If a view model getter returns something other than `MutableLiveData`, the cast will fail when it runs, so the getters still need a look. The same rename is needed in `DineMenuBinding`, `ClickableTextBinding` and `ReorderDetailBindingImpl`. In `DineMenuBinding` the shimmer layout import also has to point at `com.facebook.shimmer`. Tests should check that the module compiles, that setting status or title updates the views, and that handlers still ignore property ids other than `BR._all`.